The silent-notifications dialog has four duration buttons (2, 4, 12, and "always", reported as -1). Each has its own copy of the same click handler and the same null check on the delegate. That repetition makes the dialog harder to read and easy to break when a button is added or changed. Please tidy it so each button only states which duration it reports. Behaviour must stay exactly as it is today, including what happens when no delegate is set.

Right now, in onCreateView, each of the four buttons gets its own lambda. Each lambda checks whether mDelegate is non-null and then calls SettingsNotifSilentDialogFragment_durationClicked with a literal: 2, 4, 12, or -1 for the "allways" button. The comment above the buttons explains the null check: the delegate is not restored when the dialog is recreated. So after recreation, a tap reports nothing. The problem is purely duplication. The guard and the call are written out four times, and only the number differs.

I'll pull the guarded call into one private method that takes the duration. Each listener then becomes a single call that passes its own value. I'll move the comment about the delegate not being restored onto that method, because that is where the null check lives now. I'm not changing how the delegate is stored or restored. That would be a separate behaviour change and isn't asked for here. I'll type the parameter as long. That only compiles if the delegate callback accepts a long, so I need to confirm its signature in the interface before going ahead.

Nothing outside this fragment should need to change. The layout ids and the delegate interface stay the same. A test should check that each of the four buttons passes exactly 2, 4, 12 and -1 to the delegate. It should also check that tapping any button while mDelegate is null does not throw and calls nothing.